The binder test suites build their expected JSON answers, and sometimes their inputs, through a shared helper on the test base class whose name is the single letter `j`. Anyone reading an assertion such as `assertEquals(j("{'code':0,...}"), call(...))` has to go and find what `j` means before the test makes sense. The helper should have a name that says it produces JSON, used the same way in every test that extends the base class. What the tests check must not change: the same answers, lists and messages, with only the clearer name.

Every test class that extends BinderTestBase calls an inherited helper named `j` to turn a single-quoted, JSON-like literal such as `{'code':0,'data':{'mode':3}}` into the string the binder answers with. It probably swaps the single quotes for double quotes so the literals stay readable inside Java strings, but I should confirm that in the base class. The same helper shows up in LiveRoomTest, DialogTest, AccountPayTest, PageTest, DeviceTest and probably more suites. It wraps expected values on their own, values inside `List.of(...)` checked against `answers`, and in AccountPayTest also the payload given to `binder.invoke("onBindPhoneResult", ...)`.

Nothing is broken. The problem is readability: a one-letter method gives no clue about what it returns, and it is used in nearly every assertion. I want to call it `json`, which says what comes back and reads naturally in `assertEquals(json("..."), call("isParentMode", null))`. Test authors type this name all the time, so it is what they will see and write.

One option is to keep `j` as an alias that forwards to `json` and move the tests over slowly. I would rather not. Two names for the same helper is exactly the confusion I am trying to remove, and every caller lives in this test tree, so a single rename covers them all. Another option is a static import from a small utility class, but the helper is already inherited through the base class and that fits the tests well, so I am keeping it where it is and only changing its name. The `call(...)` helper takes its single-quoted argument as is, for example `"{'months':12}"`, so I leave it unchanged. Only the expected-value and payload wrapping moves to the new name.

I need to check for shadowing. If any test class declares a local variable, field or parameter named `json`, or a method with the same signature, the rename could fail to compile or, worse, quietly pick up a different member. In LiveRoomTest the tests only use locals such as `dialog`. In AccountPayTest the locals are `zero`, `nine`, `no`, `yes`, `bindPage` and `app`, so none of these clash. I still need to go through the other suites the same way. String concatenation inside the argument, as in the screen-size tests in PageTest and DeviceTest, keeps working because the helper still takes a single String.

Apart from the base class, every subclass that uses `j` must be updated in the same change, including files I have not opened yet. Otherwise the build breaks. A project-wide search for `j(` calls inside the test sources should find them all. After the rename, compilation is the real check, since any leftover `j(` call will fail to resolve.

No new test is needed, because behaviour stays the same. The existing assertions already fix the exact answers: mode 3, `minLive` true, the summed 15 months for the atmosphere lamp, the parent-mode toggle that stays on after the negative button, and the auxiliary video frame with x 10, y 20, width 100, height 50. If the whole suite passes as before with only the helper's name changed, that shows the rename did not alter the conversion.